The migration step that runs at startup is written against types and calls with unclear short names (gi.e, ei.a_2, li.h_2, qi.j_2, li.n_2 and similar). Nobody can tell at a glance what it chains, which errors it swallows or in what order work happens, so it is risky to change. I want it expressed in plain, readable RxJava 3 terms that any Android developer recognises, with exactly the same behaviour: nothing touched when the flag is false, and when it is true, realm files deleted, secure access carried over, and the listed databases deleted, each failure tolerated as today.

Today DatabaseMigrationStep implements gi.e<Boolean, ei.a_2>, which from its single apply method and its use as a mapper I take to be a function interface returning a Completable. In the true branch it builds a lazy action that calls helper.deleteRealmFiles, a single that reads secure access through helper.readSecureAccess and is flat-mapped into SecureAccessSaver, then chains the two with the secure-access part wrapped so its error is dropped. The database part maps each name in helper.databaseNames to a deferred helper.deleteDatabase call, again wrapped to drop errors, merges them, and attaches DeleteDbErrorLogger as an error callback. The false branch returns what is probably the completed Completable singleton. The short names are the whole problem; the logic itself is sound enough to keep.

So I replace each call with its RxJava 3 counterpart rather than restructuring: Function instead of gi.e, Completable.fromAction for the realm deletion, Single.create plus flatMapCompletable for the saver, andThen for the chaining, onErrorComplete where errors were swallowed, Completable.defer and Completable.merge for the databases, doOnError for the logger, and Completable.complete for the false branch. I keep defer and fromAction because laziness matters: nothing may touch files or databases until someone subscribes. A flatter rewrite with concat or a single fromAction loop would be tidier but would change when errors stop the chain, so I avoid it.

The same translation is needed in LegacyDataCleaner, ConditionalMigration and CheckLoginUseCase, since they share these types and pass SecureAccessSaver-style functions into flatMapCompletable; the saver and logger classes probably need a look to confirm they implement the RxJava 3 Function and Consumer types. A test should pin down that false completes without calling any helper method, that true deletes realm files before reading secure access, that a failing secure-access read still lets every database deletion run, that one failing deletion does not stop the others, and that nothing runs before subscription.